The VML handles child element is modelled by a class called `GroupContainer`. That name suggests a grouping construct, not the handles element, and it misleads anyone reading the shape handlers. The type should carry a name that says it holds VML handles, with no change in behaviour.

Today `GroupElement.accept(GroupContainer)` takes the parsed handles child and adds it to `shape` through `addChild`. Every other VML element handler passes it to `addChild` in its own `accept` overload: `LineElement`, `RectHandler`, `ShapeTypeElement`, `VmlImageHandler`, `VmlArcHandler`, `ShapeElement`, `Polyline`, `VmlCurve` and `RoundRectShape`. The class is just an `Attribute` with a list of children. Its only problem is the name, which reads like a container for grouped shapes and sits next to the real group element.

I am renaming the class to `VmlHandles` in `com.lanrobex.office.drawing.line` and updating every import and `accept` signature. Keeping the old name as a deprecated subclass is possible, but it would leave two types that the `isInstance` dispatch in `VmlShapeType` and `TextBoxProperties` has to handle. I keep the `groupContainer` field names there for now. The visitor or interface that declares `accept` probably needs the same signature change, so I still need to check it. A test only needs to confirm that a parsed handles element still ends up as a `VmlHandles` child on the shape.